In HomeJobsTest, the reflective helpers that read the app's AMap location listeners declare checked reflection exceptions. Every caller has to deal with them, and the wait for the listener becomes a bulky lambda with its own try/catch. Reading these fields should be simple to call from anywhere in the test, including inside a wait condition. A reflection failure should still fail the test clearly.

Right now `field` looks up a declared field on the owner's class, makes it accessible, and returns its value. It declares `ReflectiveOperationException`, so `locationListeners`, which chains `field` through `mLocationClient`, then `b`, then `l`, has to declare it too. The condition passed to `CloudRule.waitFor` probably can't throw a checked exception. That is why the lambda that checks for a non-empty listener list catches the exception and rethrows it as an `AssertionError`. Only one caller needs this today, but any new reflective read inside a lambda would need the same boilerplate.

A reflection failure here means the test's assumptions about the AMap client's internals are wrong. No caller can recover from that, so it belongs to the test failure path. I'll move the try/catch into `field` itself and wrap the exception in an `AssertionError` with the cause attached. That way the original message and stack survive. Both helpers then drop their `throws` clause, and the wait condition becomes a one-line expression. Wrapping in a RuntimeException would also work, but `AssertionError` matches what the lambda already throws and reads as a test failure. The behaviour stays the same: an empty list is still returned when `mLocationClient` is null, and an unexpected reflection error still surfaces as an `AssertionError`. The existing test keeps exercising the path, so it needs no new assertions.